The gestures test for terminal scrolling and flinging still has debugging leftovers. It prints a "FLING" line to stdout on every run, and when a line cannot be found the row helper dumps the whole buffer. Its assertions are also loose in places and tied to specific content in others: the top-line check allows either a prompt or a number, the "< 300" bound is arbitrary, and the fling check wants a fixed extra distance. The assertions should state the real behaviour: a swipe of ten lines shows lines at least ten older, and a fling keeps moving after the finger lifts. The output should stay quiet.

Right now the scroll part of the test first asserts that the top line starts with "$" or is a number. It swipes down by 10 character heights, requires a scroll offset of at least 9, and then checks that the top line is a number below 300. The fling part saves the offset before the fast swipe, runs 120 frames of idleFor plus computeScroll, prints "FLING before -> after", and requires the offset to exceed before + 3. The row helper prints every line before it throws. This all reads like code from diagnosing a flaky run, left in place.

I'll read the numbered top line before the swipe as liveTop. After the swipe I'll require the offset to be at least 10 and the top line to be at most liveTop - 10. Those bounds come from the gesture itself rather than from magic numbers, and parseInt will fail loudly if the screen doesn't start on a numbered line. For the fling, the thing to pin is movement after the finger lifts. So I'll take the offset right after the swipe returns, call it lifted, and assert that the frames push it past that. The old comparison against the pre-swipe offset mixed the drag distance in with the fling distance. The "+3" margin guessed at how far the fling would travel.

Edge case: if the fling hits the scrollback's top, the offset cannot grow. The scrollback probably has plenty of lines above, so that should not happen, but it is worth a check. The typing-returns-to-zero check stays as it is. I'll drop both println calls. The row helper will still throw AssertionError with "no line".